The photo picker on the send screen misbehaves while more photos load. The loading task builds and re-sorts the shared day-grouped map and updates the selected-files list and the running total on a background thread, while the list and the selection handlers read the same state on the UI thread. Selection totals can also drift: ticking a single photo counts its on-disk length, but the day header and the loader count the MediaStore size. The picker should stay stable while pages load, and the total should always match the selected photos. The query cursor should also close on failure.

Today `MyTask.doInBackground` walks the MediaStore cursor and, for every row, goes straight into `map`. If the day already has a `PhotoHeader`, it appends the photo, copies the header's `isSelected`, and when selected writes the path into `FilesSendFragment.SendInfo.files` and adds to `SendInfo.totalsize`. Otherwise it creates a header. After the loop it copies the keys, sorts them newest-first, builds a `LinkedHashMap` and reassigns `map`. All of this runs off the main thread. Meanwhile the adapter renders from `map`, and the header and item click handlers change the same headers and `SendInfo` on the UI thread.

That shared mutation causes the instability. A user can tap a day header while a page is merging, so a photo gets a stale `isSelected`, or the total is updated twice or not at all. The adapter can also iterate a header's `subPhoto` list while the background thread appends to it. Swapping `map` for a new object off-thread makes it worse. There is also a plain leak: `cursor.close()` only runs after the loop finishes normally, so an exception in the row parsing leaves the cursor open.

My fix keeps the query and row parsing in the background but only builds plain `Photo` objects into a list owned by the task instance. `onPostExecute` already runs on the UI thread and already clears `hasLoad` and refreshes the view. I move the merge-into-headers logic and the newest-first key sort there, unchanged. I also wrap the cursor loop in try/finally so the cursor always closes. I could synchronize `map` and `SendInfo` instead, but the click handlers and adapter would all need the same lock, and that is much easier to get wrong than confining the writes to one thread. Posting each row to the UI thread would also work but adds churn for no benefit. The merge needs each photo's day, which the constructor already receives. I still need to confirm `Photo` exposes it as a readable `day` field.

Some state still changes in the background: `currentPage++` and the `isLoadAll` decision. These are the task's own paging counters, not what the adapter or selection reads, so I leave them. The `!header.subPhoto.contains(...)` check still guards against a photo arriving twice. That matters now because merges from successive tasks happen later than before. Each `MyTask` starts with its own empty list, so a refresh task never replays an earlier page's rows.

The second problem is in the single-photo toggle. It computes the size with `new File(path).length()`, while the header toggle and the loader use the MediaStore `size` stored on `Photo`. If the file on disk differs from the MediaStore value, or is missing, select-by-item then deselect-by-header adds one number and subtracts another, and `totalsize` drifts. Using `currentPhoto.size` everywhere makes add and remove symmetric. It also avoids a file stat on the UI thread. The size written into `SendInfo.files` then also matches what the header path writes.

A test should check three things. First, with a day header selected, loading another page with more photos from that day adds them as selected, puts them in `SendInfo.files`, and raises `totalsize` by exactly their MediaStore sizes. Second, after any mix of item and header toggles ending with nothing selected, `totalsize` returns to zero even when the on-disk length differs from the MediaStore size. Third, the headers come out newest day first after each load, and a cursor that throws mid-iteration still gets closed.